The main screen probably fails on startup: setting the map-scroll toggle's initial state fires its listener, which likely reaches for the page swiper before that view has been looked up. The screen should open cleanly, with swiping matching the toggle's starting state.

In the view setup of Main, mapScrollToggle gets a MapLockCheckedListener before its initial checked state is set. A comment there says this is on purpose, so the listener also runs for the starting state. But this.pager is only assigned from R.id.main_viewflipper several steps later, next to the page indicator setup. If the listener touches the pager, and it most likely does to lock or unlock swiping while the map scrolls, it sees a null field on that first call. I still need to check MapLockCheckedListener to confirm this.

One option is to set the state first and attach the listener after it. That would drop the initial call the comment relies on, so swiping would start out of sync with the toggle. The cleaner fix is to look up the pager just before the toggle is wired. The later code that sets the DotIndicatorPageListener still finds this.pager, because it is already assigned by then. A Robolectric test should build Main without an exception and check that the pager's swipe state matches the toggle's initial state.